AccountManager.checkLoggedIn() returns true when there is no token, which is the opposite of what its name says. Callers that return early on "true" read as if they refuse logged-in users. Rename the check so its meaning matches what it does, and keep behaviour unchanged.

Right now checkLoggedIn() in AccountManager checks whether SPUtils.getToken() is empty. If it is, it shows the aw_no_login toast, calls logOutAndRelogin(), and by all signs returns true. So every caller reads backwards. AccountBinder's bind and unbind paths return with "Not logged in" when it is true. WebJsBridge marks the branch 未登录. AwInSDK's switchPlatform, reviewInit and accountDelete carry comments that only make sense once you know the name lies. The pay path negates it to mean "logged in". The logic is correct and the name is wrong. I'd rather rename the method to checkNotLoggedIn than flip its return value, because flipping would mean touching every condition and the side effects, with a real risk of inverting a guard by accident.

The rename has to cover every caller, including the comments in AwInSDK that name the method. The negated use in the pay path keeps its `!`. Any other callers elsewhere in the project still need a look. A test should assert that an empty token makes checkNotLoggedIn() return true and shows the toast, that a present token makes it return false, and that the AccountBinder methods still toast "Not logged in" when there is no token.